On the class index screen, when the server answers with code 201 (no classes), the list keeps showing the rows from the previous load. The list should be emptied in that case, so users are not looking at stale classes that no longer exist.

Right now the observer on model.getData() in initViewObservable treats three cases. Code 200 clears list, refills it and calls notifyDataSetChanged. Code 201 falls into an empty branch. Any other code shows the msg string. Because the 201 branch does nothing, whatever rows were loaded earlier stay on screen. Code 201 probably means the server has no classes to report, so keeping the old rows there is wrong. For other codes, keeping the list after showing the message still makes sense, because those are failures, not an empty answer.

The fix is to clear list in the 201 branch and call adapter.notifyDataSetChanged(), the same as the 200 path does after clearing. I also update the comment above the branches so it says 201 empties the rows. I am not adding a message for 201, because that branch never shows one today. A test should load rows with a 200 response, then send 201 and check that the adapter is empty. It should also check that an error code after a 200 load still leaves the rows in place.